The robot websocket can crash or behave unpredictably when a listener subscribes or unsubscribes while state changes or incoming messages are being delivered. Delivering notifications to listeners needs to tolerate subscription changes from other threads, or from inside a callback, without throwing.

Right now notifyStateChanged iterates _stateSubscribers directly, and notifySubscribers iterates the collection held in _subscribers[msgId] directly. Elsewhere in RobotWebSocket there are @Synchronized methods, probably including the subscribe and unsubscribe paths, so those mutations lock on the instance while the notify loops hold no lock. If a callback or another thread adds or removes a listener mid-iteration, the iterator can throw ConcurrentModificationException or skip entries.

My fix is to take a snapshot with toList() inside synchronized(this), then invoke the callbacks outside the lock. Synchronizing the whole loop would stop the exception only for changes from other threads, since a callback on the same thread re-enters the monitor, and it would run user callbacks while holding the monitor. That risks deadlock and breaks re-entrant unsubscribe from another thread. A concurrent collection type would mean changing the field declarations and the mutators too. For a message id with no entry, the null case still yields nothing to notify. A listener removed after the snapshot may still get one last call, which I accept. A test should unsubscribe from inside onMessage and onStateChanged and check that no exception is thrown and that every other listener is still notified.